The gallery activity's code is harder to read than it should be. Some names are terse or misleading. The boolean parameter of the photo URI helper is named as if it controls folder creation, but its own comment says the folder is created either way and the flag only picks the base file name. The code also has a throwaway receiver-filter name, a cursor value called `id1`, a redundant cast in the column-count check, and a temporary variable that exists only to be returned. I want these cleaned up so the intent reads correctly, with no change in behaviour.

Right now `onCreate` builds an IntentFilter for `ACTION_WALLPAPER_CHANGED` under the name `iF` and registers `wallpaperChangedReceiver` with it. The thumbnail layout then computes `columnCount` by integer division. It bumps the count when that is less than the exact width-over-thumbnail ratio, which is written with both operands cast to double. `resolvePhotoUri(int id, boolean createParentFolders)` has a comment saying the folder is created either way. The flag only decides whether the base name becomes "wallpaper" or keeps the asset's file name. So the parameter name says something the code does not do, and that is the main thing I want to fix. `uniqueFileUri` declares `uri` as null, assigns it once at the end and returns it. The media-store lookup reads the `_ID` column into `id1`.

My plan is renames and small simplifications only. The flag becomes `forWallpaper`, which matches how the comment describes the branch. `iF` becomes `intentFilter`. `id1` becomes `mediaId`, since it is the MediaStore row id appended to `EXTERNAL_CONTENT_URI`. In `uniqueFileUri` I return the "file://" string directly and drop the local. In the column check I drop the cast on `thumbnailSize`. Once the width is cast to double, the division is already floating point, so the comparison is unchanged. I am keeping the cast on the width on purpose. Dropping both casts would turn the division into integer division, and the count would never round up.

The edge cases are about keeping behaviour identical. The column check must still round up whenever the width is not an exact multiple of the thumbnail size. The receiver registration still has to stay paired with the unregister in `onDestroy`, as the comment at the registration in `onCreate` warns, and only the local name changes. Renaming a private method's parameter affects no callers, because they pass it by position. I'll still look over the call sites to make sure each `true` really means the wallpaper path, so the new name tells the truth at every use. The sibling gallery activities probably carry the same kind of leftovers, such as redundant casts, single-use temporaries and vague names, and are worth tidying the same way.

Since nothing functional should move, any test should pin down the existing outputs. For several display widths, including exact multiples and non-multiples of the thumbnail size, `columnCount` and the final `thumbnailSize` should match what they are today. `resolvePhotoUri` with the flag set should produce the "wallpaper" base name, and with it cleared should keep the asset's file name. `uniqueFileUri` should still return the same "file://" path with the numbered suffix when a file already exists.